On the My Orders screen, a search with no matches brings up the "no orders" panel. Clearing the search or going back to the full list brings the rows back, but the panel stays up and the order lists stay hidden. Whenever a later load returns rows, the lists should show again and the panel should hide.

When the order-wise or item-wise request returns no rows, the code shows the server message in the no-data panel. Per the existing comment, that panel hides both lists by turning off llData. Nothing turns them back on. When a later load of getOrderWiseData or getItemWiseData succeeds, the code fills the list, refreshes the adapter, and leaves llData hidden with linearNoData still up. So the adapter has items but the user still sees the no-data panel. I'll add a small helper that makes llData visible and hides linearNoData on the UI thread. I'll call it right after each successful adapter refresh, in both the order-wise and item-wise branches. Putting it at the success point keeps it next to the code that owns the empty state. Resetting visibility before every request would flash the lists during loads that end up empty.

The test should search for something with no match and wait for llData to be GONE with no loading spinner left. It should then check the no-data message and press back. After that it should wait for the full order count, again with no spinner, and assert llData is VISIBLE and linear_no_data is GONE. Waiting on the spinner matters so the check does not pass halfway through a load. The returns screen probably has the same empty state and needs a look too.